When a user deletes their account, the app logs them out and closes the screen whenever the server answers. This happens even if the reply says the deletion did not succeed. The user should be logged out only after a confirmed successful deletion. Otherwise they should stay on the screen and see a failure message, so they are not misled into thinking the account is gone.

Right now, in logout(deletingAccount), the DELETE_ACCOUNT completion callback logs the response. It then sends the "Account"/"logout" analytics event, calls LoginManager.logout with true, and finishes the activity. None of that depends on what the reply contains. Only a thrown failure reaches onUCApiException, which keeps the user here with a toast. A reply that arrives normally but declines the deletion is treated as success. The doc comment says the logout happens "when DELETE_ACCOUNT completes", and that wording hides the gap.

I'll check the reply's "success" field with optBoolean, defaulting to false. That way a missing or non-true value counts as a refusal. On refusal I pass a UCApiException with code -2 and a message containing the reply to onUCApiException, then return early. This reuses the existing toast path instead of adding a second UI. The analytics event and local logout then run only on confirmed success. I'll also update the doc comment to say "reports success". A test should cover three cases: success true logs out and finishes; success false keeps the activity and the stored login; and a reply with no success field behaves like false.